Several faults in the main game activity surface as crashes or noise. Tapping high scores or submit score with no connection repeats the "no internet" toast every poll instead of once. Submitting a score does its network request on the UI thread. Rating the app crashes when no market app can open the link. The background poller can hit a view that was just dropped and fault. It keeps running after the activity is gone. A save can fault when the activity has no editor. Stored audio and vibrate settings look "changed" at launch. Each should fail gracefully or not happen.

The activity runs a polling thread that sleeps 200 ms, then copies state from vMenu or vScratch into its own fields and acts on the menu's request flags. For high scores and submit score it checks the active network. When there is none, it posts the "You currently have no internet connection." toast but never clears getLaunchScores or getSubmitScores. So every later pass finds the flag still set and toasts again. The fix is to clear the flag in the no-network branch as well, the same way the connected branch does. A test should tap once with no network, wait a further second, and check that the shown-toast count has not moved.

The same loop reads vMenu and vScratch several times per pass, while the UI thread can set either one to null between the null check and the getters. I'll read each field once into a local, menu and scratch, at the top of the pass and use only those locals. A view that goes away mid-pass then just gets one stale pass against an object that still exists, with no NullPointerException. The loop also never stops by itself. superRun is its condition, so an onDestroy override that sets it false ends the polling loops however the activity goes, not only through the menu's exit path.

submitScore currently hands the whole HttpClient request to updateHandler.post, which runs it on the UI thread. That blocks the UI and on newer platforms throws for network on the main thread. I'll run the same Runnable on a plain new Thread. Its failure toasts can't then be made directly, because a background thread has no Looper. So a small postToast helper wraps Toast.makeText in an updateHandler.post, and all four failure paths use it. The success path still calls startActivity on that thread, as before. I'm keeping the existing seven-character response check unchanged.

The rate dialog only catches NullPointerException around startActivity with the market URI. On a device with nothing to handle that URI, startActivity throws ActivityNotFoundException and takes the app down. Adding it to the catch gives the existing "Failed to connect." toast instead.

The _Old snapshots are field-initialised from the defaults, both true, before onCreate loads "Audio" and "Vibrate" from the preferences. A user who stored false therefore looks changed on the first updateVariables pass, which fires a save nobody asked for. Setting audioMusic_Old and vibrateState_Old right after the settings load removes that. The field comment needs rewording to say the snapshots come from stored settings at launch. In the posted save, editor can apparently be null when the save was posted just before the menu's exit cleared the activity's state. Rather than skip the save and lose the bank, I'll take a fresh editor from getSharedPreferences("MMCSK", 0) when it is null. The exit path itself still deserves a look to confirm that is the only way editor goes null.

For tests, besides the one-toast check I'd pin down that the polling thread stops once the activity is destroyed. The test helper probably needs to keep the ActivityController it builds rather than just the activity, so a test can drive destroy. I'd also check that a failed submission toasts through the main looper rather than throwing on the worker, and that a rate tap with no market handler shows "Failed to connect.".